The flow-block settings page no longer builds against the current APIs. The totals object returned by FlowStatistics' queryTotalStats() no longer offers getPageBytes()/getWindowBytes(), and the clear-confirm dialog builder's negative-text and click-listener calls no longer match. The page should compile again and keep its byte counters and its clear confirmation working.

On setup the page reads two counters from FlowStatistics.getInstance().queryTotalStats(), pageFlowBytes and windowFlowBytes. It then turns on the clear button only if either one is above zero. The getters it calls are gone. The stats object now exposes totalType5() and totalType6(), and I take those to hold the page and window byte totals. The names are unclear, so I should check their definitions before trusting that mapping. The hasRecords logic itself stays as it is. I will leave alone the duplicate queryTotalStats() call and the odd tab indentation, to keep the edit small.

The confirm dialog also needs two adjustments. setNegativeText now seems to want a resolved string rather than a resource id, so I pass SkinUtils.getString2(R.string.cancel), the same way the other dialogs and menus resolve labels. The listener setter is now named setOnClickListener. The switch on v.getId() inside the listener stays unchanged. A test should check that the clear button's enabled state follows the two totals, and that cancel and confirm are still told apart by their ids.